The test suite covers ad loading, the waterfall, banner clicks, remote config failure and purchases. It does not cover the rest of what the game's activity exposes to the game code: hiding and showing the ad layer, hiding the banner, the "more games" button that opens the store, the back-key quit dialog that should appear only on the main screen, and switching the app's locale from the game's language setting. These paths can break without any test failing. Tests are wanted for each of them. The repeated log-filtering code in the existing tests should also be made shorter.

The existing helpers read Robolectric's ShadowLog. `logs(tag)` returns every message for a tag, and half the call sites then filter it with `startsWith` themselves. `loads` filters for "load YOUR_ADMOB_" plus the kind before cutting out the unit name. I'll give `logs` a prefix argument so the filtering happens in one place. Call sites that want everything pass an empty string, and the "show" and "logEvent onAdClicked " checks collapse to a single call each. `loads` then becomes a `logs` call followed by the same substring mapping.

`banner` currently walks the content view's children from index 1 and returns the first child of the first layer whose first child is visible. For the new tests I want a fixed layout: child 0 is the game's own layer, which holds the more-games view, and child 1 is the ad layer. So `banner` can read the ad layer's first child directly. When the layer is empty, `getChildAt(0)` returns null, so the "no banner" asserts in the purchase tests still hold. The old helper also skipped a banner that was present but not visible. The new one doesn't check visibility, so `hideBanner` and the remove-ads path must take the AdView out of the layer rather than just hide it. I still need to confirm that in the activity.

First new test: `adhide` should set the ad layer to GONE while the game layer at index 0 stays VISIBLE, and `adshow` should make the ad layer VISIBLE again. After that, `hideBanner` should leave no banner. Each call goes through the main looper, so every step needs an `idle()` before its assert.

For more games, the view is the first child of the game layer and should start out GONE. `showMore` should return the activity and make the view VISIBLE. Clicking it should start an ACTION_VIEW intent whose data is `Config.MORE_GAMES_URL`, which I can read with `getNextStartedActivity`. `hideMore` should set the view back to GONE.

The quit dialog is the trickiest part. `getInstance` seems to double as the back-key hook: with `mainScreenFalse` it must show nothing, and with `mainScreenTrue` it shows the dialog and returns the activity. I'll add a small helper that idles and returns `ShadowAlertDialog.getLatestDialog()` cast to AlertDialog. Robolectric resets shadows between tests, so a dialog from another test shouldn't leak into the null check. The negative button must dismiss the dialog without finishing the activity. Showing the dialog again with `showAdDialog` and tapping the positive button must finish it.

For the language, `getAd` should return the activity. After `call_multilang("fr")`, a newly shown quit dialog's negative button should read "Annuler". That holds only if the button uses a framework cancel string resolved against the updated configuration, so this test pins down that the locale change reaches the resources and isn't just stored. The new imports needed are for `assertSame`, AlertDialog, DialogInterface, ShadowAlertDialog and `Config`.